RichTextLabel's setters have misleading names. The one called setMaxLines actually sets the text colour, and setSelectedIndex actually sets the text size. Readers misread call sites such as the reward row states, and comments already describe them wrongly. The methods should be named for what they do, and every caller updated.

In the reward panel, each row's state code picks a value for descLabel through setMaxLines: -1 for state 0, 0xFF00FF00 for state 1, 0xFF888888 for state 2. These are ARGB colours, white, green and grey, not line counts. The comment above the switch says "max lines" too, so it is also wrong. Elsewhere setSelectedIndex receives 16, 18 or 20, which are clearly font sizes. The cause is plain misnaming on RichTextLabel. I rename the methods to setTextColor and setTextSize rather than adding wrappers, because aliases would leave the misleading names in use.

Every caller has to change together: the vigour, mission, notice, compose, guild, forge, NPC dialog, tooltip-action panels and others. The comment in the reward switch becomes "text colour". In RealMoneyTipAction, a comment still explains -1 as "line count is not capped", so it needs a look. Behaviour should stay the same. A test should check that state 1 gives green text with the button enabled, that state 2 gives grey text, and that an unknown code leaves colour and button visibility unchanged.